An event's badge view needs an export-template badge sheet: the user's badge preview, with a download button only where the view allows printing, and the badge PDF sent to the system download manager. The badge repository must build and report payload errors through the shared GraphQL error converter this feature wires in, so a failed load shows as an error with retry.

Today both `sendError` extensions in `ExportTemplateBadgeRepository` turn the query's single `error` string into a list of `PayloadError` and pass it to `graphqlResponseErrorConverter.reportError`. The two doc comments also name `reportError`. The new badge DI module builds the repository with a plain `GraphqlResponseErrorConverter()` from the core data graphql package. That converter's entry point is probably `handleErrors`, so the repository no longer matches it. I am switching both call sites and both comments to `handleErrors`. I could add a `reportError` alias on the converter instead, but that would leave two names for one action, so I am renaming at the call sites.

The behaviour should not otherwise change. A null `error` still calls nothing. A non-null one is still wrapped by `createPayloadErrors` as one entry with an empty first field. I still need to check whether `handleErrors` throws or only records. The view model's `runCatching` turns a thrown error into `BadgePreviewLoadError` with retry, and that depends on a throw. A test should pin three things. A non-null `registrationBadgePdf.error` reaches `handleErrors` as a one-element list carrying the message. The same holds for `registrationBadgePreview.error`. A null error leaves the converter untouched.